Several places force a list or map to a concrete type with a cast they don't need. In the adapters, a caller passing any `List` that isn't an `ArrayList` would fail at construction. The code should take the collections as they are, with no casts and no change in behaviour.

In the splash screen's city/state loop, each row is built as a `Map<String, String>` from a `new HashMap` and then cast back to `HashMap` to go into `products`. The cast never fails, since the object really is a `HashMap`, but it is pointless. Declaring `putgtupobj` as `HashMap<String, String>` from the start lets it go straight into `products`. The four keys and the gson serialisation stay the same, so the saved JSON should not change.

The adapters are the real risk. `AdapterSearch`, the language-selection adapter, and the two `Adapter_grid_multisekect` classes take a `List` but cast it to `ArrayList` for `filterList`. A caller passing another `List` implementation would get a `ClassCastException`. Dropping the cast probably means the `filterList` fields must be declared as `List`; I'll check each declaration and what the filters call on them. The Dashboard and MyFavouriteActivity comments talk about "the cast", so they need rewording. They should still say that `filterList` and `DataList` start as the same object. A test should build each adapter from a list that is not an `ArrayList` and check that it constructs, that `filterList` is the same object as `DataList`, and that filtering still works.